The square image cell class used by the picture grid is being renamed. PictureGridAdapter still refers to it as PictureCell, so it no longer matches the class's new name and will not compile alongside the other renamed users. The grid's behaviour should stay exactly as it is. Only the references need to follow the new name.

PictureGridAdapter names the square cell class in three places. When it binds a row, it casts every even-indexed child to PictureCell, and the odd-indexed child after it is the ProgressBar. When it builds a row, it constructs one cell per column with new PictureCell(getContext()) and then calls setSize, the click listener and the layout params. When an image arrives, it casts request.view back to the cell type before it layers the black border drawable under the picture. The class is being renamed to SquareView, and SeeAllGallery, which works out columns from SquareView.getWidthInPx(), moves with it. Any reference left under the old name in this adapter breaks the build.

I'm changing only the type names here. The methods called on the cell, such as setSize and setOnClickListener, are assumed to keep their signatures under the new name, but I should check that. The child-index layout of cell at i*2 and progress bar at i*2+1 stays untouched, so the casts still match what row construction puts there. I should also search the layouts and the rest of the code for leftover references to the old name. A compile plus a quick look at the grid showing cells and progress bars is enough of a check.